The section index in IndexedListView shows its letters in an unpredictable order that does not match the list's data. The index sidebar should list each key once, in the order the keys first appear in the data, so users can navigate sections sensibly.

Right now getSectionInfos rebuilds indexInfos only when it is empty. It collects one IndexInfo per item into a HashSet and uses the set's iteration order. Duplicate keys collapse because IndexInfo equality looks only at the key, and section numbers are positions in the resulting list. Because a HashSet orders entries by hash, the sections come out scrambled relative to the data. Since section numbers are those positions, they drift from where the items actually sit.

Swapping in LinkedHashSet keeps the same deduplication and keeps insertion order, so first occurrence in the data decides each key's slot. I prefer this over a sorted set because the data is probably already ordered the way the caller wants, and a sort would impose an order the data may not follow. Only the import, the set construction and the comment about ordering need updating. A test should feed keys like B, A, B, C and expect sections B, A, C, in the order of their first occurrence.